The receive-package details form exposes its rows only as rowOne, rowTwo and rowThree. The option dialogs that fill in carrier, condition and sub type have to know which numbered row means what. Code that writes a chosen value should be able to refer to the row by its meaning, so that a mix-up between rows cannot slip in.

The binding base class for the receive-package details layout, ProfileToolbarBindingBase, holds three SpecificationRowBindingBase fields: rowOne, rowTwo and rowThree. The option dialogs that set carrier, condition and sub type probably reach into those numbered fields directly. The mapping is row one for carrier, row two for condition and row three for sub type. That mapping lives only in whoever writes the call, so choosing the wrong row is easy and hard to spot. I want one place in the binding class that states the mapping. So I am adding named accessors that return the existing fields. This leaves the generated row fields and the layout alone. I am not renaming the fields or changing the layout, because the numbered rows are probably shared with other row-based code.

Next, the dialogs' callers need to switch to the named accessors. I still need to check where rowOne, rowTwo and rowThree are referenced. A test should inflate the binding and check that each accessor returns the same instance as its row, so that the carrier, condition and sub type mapping is fixed in place.